The chat service no longer builds against the rest of the app. The signed-in user, the XMPP client and the Smack 3.2.1 library it uses expose different names now, and the service still calls the old ones. There is also no simple way for other screens to ask for the chat connection to come up when they need it. The service should compile and behave as before: connect, fetch roles, rooms, notification settings and the block list, and disconnect cleanly. Reconnecting must still leave exactly one packet handler on the connection, so incoming packets are not processed twice.

Right now the service reads the signed-in account from GlobalState.cyjUser. It initialises the client with XmppClient.getInstance().init(service) and calls fetchRoles, fetchRooms, fetchDisturbList, fetchForbiddenList and reportError on it. It logs the resolved address of XmppClient.hitHost, clears XmppClient.cachedServerIp after a failed connect, and tears the link down with connection.shutdown(...). Each of those names has moved. GlobalState now holds the account as currentUser, which the application class's getCyjUser also reads. The client's methods are now setContext, fetchRoleList, refreshRooms, getNotificationSetting, refreshBlocklist and handleConnectionError, and its server address lives in redirectIp. So most of this work is renaming calls to their current targets without changing arguments or order.

There is one small behavioural shift. The connect worker used to log one field (hitHost) and clear a different one (cachedServerIp). Both now point at redirectIp, so the "命中IP" log shows the same address that is dropped on failure outside the test environment. I think that is what was meant. It also means an unknown host in redirectIp throws from InetAddress.getByName, and that path is already handled like a failed connect. For teardown I switch to disconnect with the unavailable Presence. As far as I can tell, shutdown is not callable from here in Smack 3.2.1, while disconnect(Presence) is public and still sends the unavailable presence first. The 500 ms sleep after it stays.

The real change is the packet-listener check. The old code walked connection.getPacketListeners() to see whether an XmppPacketHandler was already registered, and skipped adding another if one was. Smack 3.2.1 does not expose that map, so the lookup cannot stay. I could keep my own flag for "already registered", but that goes stale when the connection object is rebuilt. Instead, if packetHandler is non-null, I remove it from the connection before adding. bool then stays false, so the add always runs, and exactly one handler ends up registered. I still need to confirm that packetHandler is assigned to the handler that gets added, or the removal does nothing and duplicates build up. I also need to check that removePacketListener is harmless when the handler was never registered on this connection, for example after a fresh connection object. It probably is, since Smack removes from a map. The Iterator, Map and ListenerWrapper imports may become unused and should be cleaned up.

I also want a public entry point so screens that need chat can start the service without knowing its internals. A static requestStart() that delegates to the existing startXmppService() is enough. The existing guards stay in place: they return when there is no user or no cyjId, and when the IM profile is missing. So calling it early or repeatedly does no harm beyond those checks. Whether startXmppService is idempotent while the service is already running still needs a look.

Other callers need updating too. The chat activity and the new application and UserManager classes already use currentUser. Anything else still touching GlobalState.cyjUser, or the old XmppClient method names, will fail to build and must be moved over.

Tests should pin down four things. After connecting, reconnecting and connecting again, exactly one XmppPacketHandler should receive each incoming packet, once. A failed connect outside the test environment should leave redirectIp null. Disconnecting should send an unavailable presence before closing. And the role, room, notification-setting and block-list fetches should each run once after login, using the current user's cyjId and GlobalState.domain.